Several test suites (home, mine, message, invite) each open the app the same way. They agree to the terms, sign in with a saved session, launch the welcome screen, wait for the main screen to be started and wait for the IM to connect. Each suite keeps its own copy of this, and the copies have drifted. Some check that the main screen was the activity started. Some skip the wait for the IM user. One builds the main activity differently. They also keep separate copies of the "next started activity" helper. One shared, consistent way to open the app on its main screen is wanted, so tests behave alike.

Today the shared test base only offers `awaitStarted`, which waits for a started activity and returns its class name. MessageBase and HomeTest each define their own `next()` that returns the whole Intent. MessageBase's `start` and HomeTest's `main` follow the same steps: drain pending started activities, put "agree" through `SPUtils`, `signIn`, launch `WelcomeActivity`, assert that the next intent is `MainActivity`, and wait until `RongIMClient` reports the user's `ui_id`. MineTest's `mineTab` skips both the drain and the assertion. InviteTest checks the class name but never waits for the IM connection, and it launches `MainActivity` fresh instead of from the intent it received.

I'll move `next()` into the base class as a protected helper returning the Intent, and rebuild `awaitStarted` on top of it so existing callers keep working. Next to it goes a protected `startMain(user)` that runs the full sequence. It returns the `ActivityController<MainActivity>`, built with `Robolectric.buildActivity(..., main).setup()`, rather than a bare activity. The message tests need the controller to drive pause and resume, and the mine suite stores it. Callers that only want the activity can call `.get()`. Returning an Activity would have forced a second helper for the controller users.

The initial drain loop matters. A leftover started activity from an earlier step would otherwise be taken as the main-screen intent, and the assertion would fail. HomeTest used `launch(MainActivity.class, main)` before. After switching to the controller I'll idle the main looper in `main()`, so any posted work still settles as it did before. InviteTest no longer needs its own launch; it clicks `R.id.ask_ll` on `startMain(me).get()`. Its now-unused imports, and the duplicate helpers in MessageBase and HomeTest, can go. Their unused imports go too: Intent, SPUtils, RongIMClient, WelcomeActivity.

The existing message, home, mine and invite tests pin down the change. They should pass unchanged in behaviour. The mine suite now also gets the main-screen assertion and the invite suite the IM-connected wait, which makes them stricter and less timing-dependent.